The click-outside check in the Etherium Stove screen is hard to read. Its local is named `flag` and every bound is cast to double by hand. I want it clearer for whoever touches this screen next, with the behaviour kept exactly as it is.

Right now `m_7467_` computes a boolean `flag` that is true when the mouse lies left of or above `x`/`y`, or at or beyond `x + f_97726_` / `y + f_97727_`. It then returns the recipe book's `m_100297_` result ANDed with that boolean. The comment already explains the meaning, but the name `flag` says nothing. I'll rename it to `outsideStove` and update the comment to match. The explicit `(double)` casts on `x`, `y` and the sums are redundant, because comparing an int with a double already widens the int, so I'll drop them. The strict `<` on the low edges and `>=` on the high edges must stay exactly as they are, so the boundary pixels land on the same side.

I'm not refactoring further, for example by pulling this out into a shared helper. The goal is readability only. A small test that pins clicks just inside and just outside each edge would confirm nothing shifted. The screen registration lambdas are getting the same naming cleanup.